The CP gift tip header should play its "room_cp_gift_tip_bg.tcmp4" background animation again. It still points at the old view name in the shared CommonGiftHeaderBinding, which has moved on, so the header no longer matches that layout. The CP header's animated background must keep working.

Today CpGiftTipHeaderViewBinder.onBindViewHolder calls setFile("room_cp_gift_tip_bg.tcmp4") on holder.binding.effectBg. It then hides rightButton because no click listener is set, and fills contentText with the room_send_cp_gift_tip string. The shared gift header layout behind CommonGiftHeaderBinding is probably being changed so the animation view is now exposed as effectView. That leaves the effectBg reference out of step with the generated binding. The fix is to point the setFile call at effectView and keep the same file. I don't want to keep a second, old-named view in the layout just for this binder. That would split the header's effect handling across two names.

The rightButton and contentText handling stays as it is. Other binders that share CommonGiftHeaderBinding probably reference effectBg too, so I still need to search for them and update them. A check should confirm the CP header binds, plays the tip background on effectView, and keeps the right button gone.